The emonitoring usage-logging helpers and other Kotlin callers still fetch the privacy logger from the shared device IO instance through an explicit getter call. The logger should be read as the `privacyLogger` property on `DeviceIo`, consistently across callers, so the code stays idiomatic and matches how that interface is meant to be used.

In this utilities class, two places write debug output through `deviceIoInstance.getPrivacyLogger()`. One is inside the baseline `let` block, just before the start time is converted to a timestamp string; it logs the raw start time. The other is inside the progressive-level `let` block; it logs `totalSecondsOfOperation`, the same value that goes into the returned `LdsUsageLoggingProgressiveLevelUsage`. I switch both to `deviceIoInstance.privacyLogger`. Probably the logger is, or is becoming, a property on `DeviceIo`, which makes the getter-style call the odd one out. I won't keep a parallel `getPrivacyLogger()` function next to the property, because that would leave two ways to reach the same logger.

The tag "EMonitoring Utilities", the message text, the `toPublic()` wrapping and the `let`/elvis return flow stay the same. Only the accessor changes. The `ProgramInstanceFactory` calls need the same edit, and I still need to search for any remaining getter calls. A test should check that both helpers still log and return the same values. Test doubles of `DeviceIo` probably need a look to confirm they stub the logger the way the property is read.